Several tests in JobsTest reach a running level or the tutorial with the same three steps. From the title they close the lite notice, wait, tap a title button by its coordinates, then wait until the game is in play. This sequence is copied into four tests, with only the tap position different. Entering play should be a single readable step on the test Game helper. That keeps the tests focused on what they check, and means a change to the way play is entered gets fixed in one place.

Right now playStartsALevelThatRunsOnTiltAndJumpsOnTap, tutorialTeachesTenStepsAndUnlocksStudent, backKeyLeavesTheTutorial and menuKeyOrLeavingPausesAndThePauseMenuResumesOrQuits each start with Game.launch().atTitle(). Then each calls phone.run with "dialog; wait 15; tap x y" and waits on game.view.GameState == ArcadeCanvas.INGAME. The level tests tap 245 160 and the tutorial tests tap 330 160. Nothing else differs, so the copies can drift apart.

I'll add a method on Game that takes the tap coordinates, runs the same phone script, waits for INGAME through the existing waitFor, and returns this. Returning this lets it chain after atTitle() the way the tests already chain launch and atTitle. I'm passing raw x, y rather than naming "play" and "tutorial" entry points. The tests already think in coordinates, and two named methods would hide which button is meant without saving much. The waiting stays bounded by waitFor's existing loop of up to 400 frames. That loop returns without throwing, so behaviour on timeout is unchanged.

Each test keeps its own follow-up. Those are the frame waits of 2 and 10, the BACK key and the MENU script. Only the shared preamble moves. The script string and the INGAME condition must stay exactly as they are, so the tests exercise the same path. If other test files repeat this preamble, they could probably use the method too, but that still needs a look. No new test is needed. The four existing tests passing as before is what shows the helper behaves the same.